On the unlimited "my plan" shelf, long-pressing a book should offer "取消收藏" and remove that favourite, and the shelf should drop the book right away without a manual refresh. Other bookshelves' long-press popups must keep showing the same entries they show today.

In the books fragment's popup setup, after hiding renew, reserve and returnBook, I show `popupWindow.binding.itemView` and set its text to 2131821299. That works only because `BottomBarViews` currently makes `itemView` the same view as `unlimited`. To give the unlimited shelves their own "drop favourite" entry, I am pointing `itemView` at the `loan` view instead. If this fragment kept using `itemView`, it would suddenly show and relabel the loan entry. So here I address `binding.unlimited` directly. The visibility and the text resource stay exactly as they are. I am not adding a new field, because `unlimited` already exists and says what this fragment means.

Besides that, the unlimited shelf fragment should observe `bookItemResult` and `favorBatchResult` instead of the `removeResult` and `mediaResult` LiveData, which I drop from the view model. The existing removal test then loses its manual `refreshBookshelf` call. A new test should long-press a row, click `itemView` in the popup, and confirm the title leaves the shelf and the favourite leaves the API. I still need to check this fragment's popup by hand.